Activities declare `createPresenter()` as returning `BindingHolder`, yet what they return is a presenter or null. The declared type should say "presenter" so the factory method reads honestly and matches what the base activity expects. This should hold across every activity that overrides it.

Today `CountryActivity` overrides `createPresenter()` with `BindingHolder` as its return type, even though the body builds a `CountryPresenter` and assigns its view before returning it. Other activities do the same. Some, like `ScanActivity`, `WebViewActivity` and `OrderActivity`, return null. Others return objects such as `StatusCallback` or `HistoryPresenter`. The name `BindingHolder` says nothing about what the object is. It only reads like a presenter type through the base class generic. I'm switching the override to return `BasePresenter` and replacing the import. Keeping `BindingHolder` under a comment would leave the confusion in place.

Each override has to agree with the signature `BaseActivity` declares. That probably means `BaseActivity` changes too, and every activity overriding this method has to move at once or the build breaks. I still need to confirm that `CountryPresenter`, `StatusCallback`, `HistoryPresenter` and the others are assignable to `BasePresenter`. Returning null stays valid. Compiling all activities is the main check. A test could also assert that `CountryActivity` still hands back a presenter whose view is set.